ChatController talks to its collaborators in a mix of names that do not match what the code means. File download updates pass a `fileId` that is really the message key, and a `contentUri` that is really the local file URL. Marking a failed send goes through a dedicated "mark as error" call rather than a status update. Resetting a message for retry is two separate holder calls spelled out inline. Flow collection, logging and id generation use other helpers' vocabulary. I want the controller to read in one consistent set of names, with retry's reset as a single holder step. Behaviour must stay exactly the same.

Today the controller uses several helpers in their own vocabulary. It starts flows through the top-level `collectFlow(scope = scope, flowProvider = ..., onEach = ...)`. It launches sends with `launchCollect(action = ...)`. It logs with `PriledexLogger.errorThrowable` and draws ids from `idGenerator.nextId()`. On the holder it calls `addMessageOnStart`, `markMessageAsError`, `loadMessage` (cast to `Message.File` where a file is wanted) and `updateFileDownloadStatus(fileId, fileDownloadState, contentUri)`. `retryMessage` removes the message and re-adds it with `withStatus(MessageStatus.UPLOADING)`.

The problem is readability, not behaviour. The file download calls are the clearest case. The value passed as `fileId` is the file key, which the code itself says is used directly as the message id. The value passed as `contentUri` is the downloaded `localFileUrl`. Error handling repeats the same log-then-mark pair in every send and retry branch. The retry reset is two holder operations that only make sense together.

I don't want to rename the holder, the flow helpers or the logger themselves. Other callers probably depend on those names, and renaming them spreads the change across the project for a purely local gain. Instead I'll put thin `internal` extension adapters in a sibling file in `app.chat3`. Each one forwards to the existing call, so the holder API stays untouched and the controller calls `addMessage`, `getMessage`, `getFileItem`, `setMessageStatus`, `retryMessage` and `updateFileDownloadState(messageId, fileDownloadState, localFileUrl)`. Flow work goes through `scope.collectFlow(flow, onCollect)` and `scope.launchCollect(block = ...)`. Logging uses `ChatLogger.e`, and ids come from `generateId()`.

Name resolution needs care. I drop the `app.flow.collectFlow` import so `scope.collectFlow` binds to the package extension. That adapter must call `app.flow.collectFlow` fully qualified so it does not call itself. `launchCollect` keeps its `app.flow` import. The named `block` argument selects the new overload, which forwards with `action = block`. The logger import becomes `chat.theme.ChatLogger`, but the `e` adapter is declared on `PriledexLogger`. I still need to confirm that `ChatLogger` resolves to that same logger type, or `ChatLogger.e` and the `ChatLogger::e` reference passed as `onError` will not compile. That reference also has to convert to the suspend `onError` parameter type.

The adapters have edges worth stating. `setMessageStatus` only acts on `MessageStatus.ERROR` and ignores any other status. Every call site passes ERROR, so nothing changes, but nobody should expect it to set UPLOADING. The holder-level `retryMessage` reloads the message and returns silently if it has vanished. The controller has already loaded it and run its `check` on author and status. The controller also keeps its own loaded copy to pull out the text, button id or URI before relaunching, which matches the existing comment. `getFileItem` keeps the `as? Message.File` cast, so a non-file key still yields null in `fetchFileInfo` and `getFileDetails`. `getMessage` does no cast, so retry still sees every message kind.

Tests should confirm that nothing changed. A failed text, button or file send should end up ERROR and be logged, and the file path should also remove the temp file. Retrying an ERROR message from the current user should put it back at the start as UPLOADING and resend it. An unknown id should return quietly, and a non-failed or foreign message should throw `IllegalStateException`. The download state calls should update the entry keyed by the file key, with the local URL set only on completion. `fetchFileInfo` should return null for non-file messages and for files that have no `fileUrl` yet.